The tests that drive the planner's month screen each carry a private copy of the same helpers. These press dialog buttons, refresh the month from the server, find a calendar day cell and open a day screen. The copies have drifted apart. They should exist once, shared by every test, so that fixes and behaviour apply to all tests alike.

SubmitPlanTest has its own refresh(MainScreen), which clicks fab_status and then presses the dialog's negative (Refresh) and positive (Yes) buttons. It also has a static press(int), which clicks a button on the last alert and then settles. DayViewTest and ManagerDayTest each repeat a variant of this. DayViewTest's press idles the main looper instead of settling, and each class has its own openDay and dayCell. ManagerDayTest's dayCell walks the whole view tree recursively. I'm moving press, refresh, dayCell and a generic openDay(loginId, password, day, screen) into PlannerTestCase as protected static members, with openDay as an instance helper.

In SubmitPlanTest the job is simply to delete the local refresh and press. Once they're gone, the existing calls resolve to the base-class versions. The only behaviour to check is that press still settles after the click, which the shared version does. The DialogInterface import here probably still serves assertions elsewhere in the class, so I'll confirm that before removing it. The existing submit tests should pass unchanged, and that is enough to show the shared helpers behave the same.